The category picker bottom sheet, which shows twelve item categories in a four-column grid, relies on a project base class, a collection helper and its own spacing decoration. These duplicate things the platform, Kotlin and the home screen grid already provide. The picker should use those shared pieces, so the grid spacing stays consistent and the extra dependencies can go. Its look and the category order must not change.

Right now CategoryPickerDialog extends BottomSheetBase. It builds its fixed list of twelve GoodsTypeItem entries with CollectionUtils.listOf and decorates its four-column grid with CategorySpacingDecoration(this). The standard Kotlin listOf works just as well. The dialog can extend Material's BottomSheetDialogFragment directly. For spacing, the home package already has GridSpaceDecoration, which puts half of dp_8 on every side of each cell. It is tied to HomeKehuFragment, though, so the picker cannot reuse it. I will widen its constructor to take any androidx Fragment. I am not writing another copy of the same decoration, and I am not moving the logic into a shared base, because the existing class only needs a Fragment to resolve the dimension.

The order of the category list has to stay exactly as it is, because the click position indexes into it. I still need to check what BottomSheetBase did beyond being a BottomSheetDialogFragment, such as styling, a rounded background or a dismiss hook. Anything the picker depends on must move into the dialog itself. I also need to check whether CategorySpacingDecoration, BottomSheetBase or CollectionUtils are used anywhere else before deleting them. A test should pin down that each category is at the same index as before, that the grid has four columns, and that the outer and between-cell offsets match the home grid.